Throughout the data layer, the repositories and mappers that run database and network work, including the OIDC state repository, pick their background scheduler through an opaque static field, `i.a.n.j.a.b_3`. From the call site, nobody can tell which scheduler the work runs on, so it is hard to review threading, and tests cannot easily see or control it. The scheduler choice should read plainly as RxJava's standard I/O scheduler at every one of these call sites, and the current threading behaviour should stay exactly as it is.

In `OidcStateRepositoryImpl`, every query and delete ends the same way. The list query and the two keyed lookups build a Room-style query, map the rows through `dataToStateMapper`, and finish with `.j(i.a.n.j.a.b_3)`. `deleteBySub` and `deleteByUid` wrap their tasks in a completable and finish with `.s(i.a.n.j.a.b_3)`. From the way these chains are built, `j` and `s` are probably the subscribe-on operators for the single and completable types, so `b_3` decides which thread the DAO work runs on. The name says nothing about which scheduler that is.

My plan is to name the scheduler directly as `io.reactivex.rxjava3.schedulers.Schedulers.io()` instead of going through that field. Before I do, I need to confirm in the scheduler holder class that `b_3` really holds the I/O scheduler and not the computation or single-thread one. If it is something else, this change alters threading and is no longer a pure readability fix.

The same field shows up well beyond this repository. `UserRepositoryImpl`, `OidcStateCountMapper`, `UserCountMapper`, `TokenExchangeMapper`, `ProductFetchMapper`, `ResultMapper`, `ClearSessionRepository` and `ActivationDataMapper` all use it, through `.j`, `.s`, `.v` or `.M`. Some of those files import the class `i.a.n.j.a` and refer to `a.b_3`. There, I will replace the import with `Schedulers` so nothing unused is left behind. I also need a project-wide search, because other call sites probably exist beyond the ones I know about. A half-finished swap would leave two spellings of the same scheduler side by side.

In this file I will write the name fully qualified rather than adding an import. The file already spells other types out in full, such as `i.a.n.b.z` and `i.a.n.b.n_2`, and a full name avoids any clash with the single-letter names already in use here. The short form with an import is fine in files that already import the old holder class, since the import simply swaps there.

Two subtle differences need a look. First, `Schedulers.io()` goes through `RxJavaPlugins`, so any I/O scheduler handler that has been installed applies on each call. A value read once into a static field may not see a handler installed later. If the app installs such a handler, the new form is probably closer to what was intended, but I should check that nothing depends on the old behaviour. Second, the subscribe-on operator stays at the same place in each chain: after `y()` for the singles and directly on the completable for the deletes. The mappers and transformers therefore keep their order, and only the name of the scheduler changes.

A test can pin this down. Install a `TestScheduler` as the I/O handler through `RxJavaPlugins`, then subscribe to one of the lookups and to `deleteBySub`. Nothing should happen until the test scheduler is triggered, and after it is triggered the expected mapped value or completion should arrive. This proves the DAO work runs on the I/O scheduler and makes the threading choice testable, which the opaque field did not make easy.